Some local variable and parameter names in the value-handling code mislead readers. In `setTime`, a buffer called `utf8` holds encoded time, not UTF-8 text, and `checkType` takes an underscore-prefixed parameter. I want clearer names so the code reads correctly, with no change in behaviour.

In `TypedValue.setTime`, the method builds a `BufferWriter` named `utf8`, calls `checkType(2)`, has `encodeTime` write into the buffer, and then passes its bytes and length to `setData` before `commit`. The name `utf8` suggests UTF-8 string bytes, but the buffer holds the output of `encodeTime`. I'll rename it to `encoded`. `checkType` compares its parameter `_valueType` against the `valueType` field and throws `ValueException` 111 when they differ. The underscore prefix exists only to avoid a clash with the field, and it hides what the argument means. `expectedType` says it directly.

These are purely local renames, so callers and signatures are unaffected. The comparison, the error code and the message all stay exactly as they are. The same tidy-up probably applies to sibling classes such as `RecordSequence`, which renames its own `r`, `sc` and `sc1`. No new test is needed. Existing tests for `setTime` and for type mismatch should pass unchanged.